The activity that the clean presenter is built around is moving to the filecleaner UI package under a new name, so the presenter's old import no longer resolves. The presenter also keeps two separate flags for one piece of state, "first scan result received" and "list waiting to be cleaned", which can drift apart. It should build again and hold that state in one place.

Today `CleanPresenter` imports `TrashCleanActivity` from the fc UI package under the alias `JunkScanActivity`, and its constructor and `ActivityWorker` type use that alias. That class is moving to the filecleaner UI package as `ThumbnailCleanActivity`, so the alias breaks. I'll import `JunkScanActivity` from filecleaner.ui directly rather than re-alias the new class. The click listener still casts `p.activity` to `ThumbnailCleanActivity`, so how that class relates to `JunkScanActivity` still needs a look.

`resultReceived` and `pendingClean` are stored separately, yet callers use them for the same moment. Renaming every caller would be more churn, so I'll have `resultReceived` delegate to `this::pendingClean` and add a read-only alias for "cleaned" that reads the same field. The edge case is any caller that relied on the two flags differing, or that resets only one of them: both now move together, so those callers need checking. A test should confirm that writing either name is seen through all three.